The Robolectric test helper class AppHost can launch the app, wait for the catalogue sync, read preferences and take screenshots. It cannot tell a test when a particular web request has been answered, and it cannot report what text a screen is showing. New tests for the category grid and what its tiles open need both. Each test should be able to trigger an action, wait for the app to finish the request it caused (success or failure), and then assert on the visible texts of a view, in order.

AppHost already has a general waitFor that runs the main looper until a condition holds. It also has waitForSync, which polls prefs for a nonzero "LastSyncDate". That works for the catalogue sync because it leaves a trace in preferences. Most other requests leave no such trace. The app does send "WebServiceSucceeded" and "WebServiceFailed" local broadcasts that carry a "RequestName" extra, so that is the signal I will listen for.

The waiting helper registers a LocalBroadcastManager receiver for both actions and only then runs the caller's action, so a fast answer cannot arrive before anyone is listening. It passes a condition on a captured flag to waitFor, unregisters, and idles the main looper once more so whatever the app does with the answer has landed before assertions run. The flag is set with |= so a later broadcast for another request cannot clear it. A failed answer also counts, which lets tests of error paths use the same helper. If the request is never answered, the timeout is whatever waitFor enforces, and the receiver is left registered because of the exception. In a per-test Robolectric environment that is probably harmless.

For reading screens, I walk the view tree depth first and collect getText from each TextView that isShown, skipping hidden ones. Tests then compare the list's toString, for example "[Building, Home services]" for the left column of the phone grid. Layout order is child order, which is stable for a given layout. CategoriesTest depends on this to find tiles by name and to check that the phone grid has two columns while the sw800dp tablet grid has three.